When a year task is opened for editing rather than direct dispatch, the parent task row never appears, even when the loaded task has a parent. The parent task name is filled in but stays invisible. The row should appear whenever the task has a parent, and stay hidden otherwise.

In the intent handling, only the "direct" flag puts taskName into tv_parent_name. For any other flag, the comment says the parent row is hidden at that point. Later, initFirstData checks result.getData().isHasParent(). If the task has a parent, it sets the parent task name on tv_parent_name. If not, it hides ll_parent_task. Nothing ever sets the row back to visible, so in the edit flow the parent name lands in a container that is already gone. The fix is to make ll_parent_task visible in the hasParent branch of initFirstData, so it mirrors the GONE in the other branch. I'll also update the comment, because it currently says the row is never shown again.

I'm not changing the early hiding in the intent handling. It still keeps the row out of sight until the data arrives. The direct flow probably doesn't go through this path in a way that matters, but that still needs a check. For the test, I'll open the edit form and wait for the data to load. Then I'll assert that ll_parent_task is visible exactly when the target task has a parent; in the existing test data, that is probably the task whose name contains "营商".